When a download's body fails partway, or the target folder does not exist, FileDownloader should report failure instead of leaking streams and never answering. The caller's callback should always hear back, with false when a download fails. Unsuccessful responses should also be closed rather than left open.

Right now the successful-response branch opens a FileOutputStream on new File(folder, fileName), copies body.byteStream() in 4096-byte chunks, and closes both streams at the end. If opening the file throws, for example because the folder is missing, or a read or write fails mid-copy, nothing gets closed. The exception also escapes before any callback.invoke, so the caller waits forever. On the path where the response is not usable, we fall through to invoke(fileName, FALSE) without ever closing the response.

I'll put the input and output streams in a try-with-resources. An IOException from either one becomes callback.invoke(fileName, FALSE) followed by a return, so success is only reported after a clean copy. On the fall-through path I'll call response.close() before reporting false. A test should download into a folder that does not exist and check that the callback gets exactly one false. It is probably also worth checking that a partial file left behind by a failure is acceptable.